The settings screen's click handler still relies on a string-lookup helper imported from an unclear `strings` package and on the old `.instance` accessors for the event reporter and user manager. Neighbouring screens have moved to the shared utility library and to direct access on these singletons, so this file is now out of step with them and can break the build as the old forms go away. The settings actions (logout dialog, copy uid, account-save help, web pages, switches) should build and behave exactly as before, using the same conventions as the rest of the app.

Today `SettingClickListener` dispatches on an item index and, for most branches, fetches a localized label through `ResourceUtils.getString(R.string...)`, imported from a package simply called `strings`. It is unclear what that helper is, and no other screen uses it any more. The sibling fragments for time-card payment, coin recharge and phone login are dropping similar helpers from `common`, `helper` and `util` in favour of `com.blankj.utilcode.util.StringUtils`, `SizeUtils`, `ScreenUtils` and friends. They also call `EventReporter.reportWithParams` directly, with no `.instance`. So the cause here is drift, not a logic bug. This file still reaches for lookups and accessors that the project is retiring, and it will stop compiling once they are removed.

The change is mechanical. Every `ResourceUtils.getString` becomes `StringUtils.getString` with the same resource id. That covers the logout dialog's title and its two buttons, the "copied" toast, the account-save help title and fallback content, the service-center page, the user agreement, privacy, game share, game account share, SDK list and personal-info list titles, and the two confirmation messages behind the switches. The subscribe-management branch calls `EventReporter.report(ReportEvent.SUBSCRIBE_MNG_CLICK)` directly. The account-save branch reads `UserManager.INSTANCE.hmConfig`. I also regroup the `AppDeviceUtils` and `ToastUtils2` imports next to the new `StringUtils` import. That is only an ordering change and does not affect behaviour.

I could bring in a local wrapper or keep a shim named `ResourceUtils`, or I could switch to `activity.getString(...)`, since an activity is always at hand. I'd rather match what the other screens now do: one library call per lookup, with no project-specific indirection. Using the activity's resources would be equally correct, but it would make this file the odd one out. The wrapper idea just puts back the layer that is being removed.

There is one edge to check. Blankj's `StringUtils.getString` resolves through the application context, not the activity. If the app ever applies a per-activity locale override, the labels could come out in a different language than before. I need to check how the old helper resolved resources and whether any locale override exists. `StringUtils` also depends on the utility library being initialised with the application, which the other screens now rely on too. I should confirm that setup covers this activity's lifetime. `UserManager.INSTANCE` only works if `UserManager` actually exposes that field, and `EventReporter.report` only works if it is callable without `.instance`, probably as an object member. I have to confirm both before relying on them. `PayCenter.instance` and `DialogManager.instance` keep their current accessors in this file, and the null handling around `hmConfig?.steamAccountIntro` with the `?:` fallback stays as it is.

Beyond this file, every remaining import of the old `ResourceUtils` variants, and every caller of `EventReporter.instance` and `UserManager.instance`, has to move at the same time. Otherwise the build stays split. I'll search the project for those names rather than assume the screens I have touched are the only ones.

For verification, the key requirement is that the module compiles with no reference to the old helper. After that, a test or manual pass should confirm several things. The logout dialog shows the logout title with "not exit" and "exit" buttons. Copying the uid shows the "copied" toast, and only when `userUid` is non-empty. The account-save dialog falls back to `account_save_desc` when `steamAccountIntro` is null. Tapping subscription management still reports `SUBSCRIBE_MNG_CLICK` before starting the next activity. Each web page opens with its matching title.